The live page's ads-impression callback starts its own coroutine on the view model's scope and calls an internal coroutine class of FloatLiveViewModel directly. That is fragile and bypasses the view model's public API. Reporting banner impressions for the visible items should go through the view model itself.

Right now LiveAdsImpressionAction takes the list of items and gets the view model from the fragment. It then calls BuildersKt.launch on ViewModelKt.getViewModelScope with EmptyCoroutineContext and CoroutineStart.DEFAULT, handing it a FloatLiveViewModel$sendAdsBannerImpression$1 built from the items and the view model. This ties the action to how the view model launches its work inside, and to an unclearly named generated-looking class. Any change to that method's body breaks this caller.

The view model already has sendAdsBannerImpression, so I call floatLiveViewModel.sendAdsBannerImpression(items) and drop the four coroutine imports. The method should launch in its own scope, which keeps the behaviour the same: it runs asynchronously on viewModelScope. The fragment now exposes floatLiveViewModel without private, so getFloatLiveViewModel() is available. I still need to check that sendAdsBannerImpression is public and takes a List. A test should check that invoking the action forwards the same items list to the view model once and returns Unit.